Some view fields in the binding classes follow their own naming style instead of the usual one. The rating `TextView` in the expert detail binding is called `ratingText`, which reads like a string value and not a view. Like view fields in the other bindings should be renamed to one consistent, clearly view-typed style. The goal is easier reading, with no change in behaviour.

Right now the expert detail binding keeps the rating label in a private final `TextView` named `ratingText`. The constructor takes it from `bindings[9]` and clears its tag. Later the executeBindings block sets its text from `viewModelProfileRatingText` and its visibility from `ratingVisibility`, next to the `ratingBar`. The name is easy to confuse with the string it shows, and `viewModelProfileRatingText` sits on the same line. I'm renaming the field to `mRatingTextView`. The `m` prefix and `View` suffix make it obvious that this is the widget. `mImage` in the image binding becomes `mImageView` for the same reason. That keeps the image binding in line with the `m`-prefixed fields already used there, such as `mContainer` and `mLabel`.

This is a rename and nothing else. The field stays private and final. It still comes from `bindings[9]` and still gets its text and visibility from the same values. The binding indices, dirty-flag checks and calls like `ImageBinder.loadImage` keep their arguments apart from the renamed view field. Because the field is private, only uses inside the class need updating. Still, I should search for reflection or string lookups by field name, in case one exists. I'm not renaming the other fields in this class, like `reviewLayout` or `titleText`, in this pass. No new test is needed. The existing binding tests should still pass, and compiling shows whether any reference was missed.